The preferences endpoint's read and write methods now go by different names across the project, but the slideshow settings container still calls the old put/get forms. It needs to move to the new accessors so the project builds and uses one consistent preferences API. Behaviour must not change: music stays on until a value is stored, song, animation and duration fall back to the first option, and saving a selection stores and returns it.

Right now SlideShowDataContainer reads and writes through the preferences endpoint using putBoolean, getBoolean, getString with a default, and putString. Other classes are moving to setBoolean, setString, setInt and setLong for writes and to numbered readers for reads. The two string readers are distinct: getString2 takes a default, as this class needs, while MusicPlayerFragment uses getString3 for single-argument reads. The numbered names are unclear, but I match the forms the other callers use rather than keeping old aliases, so the whole codebase ends up on one API. The rename touches isMusicEnabled, setMusicEnabled, getSelectedSong, getSelectedAnimation, getSelectedDuration and saveSelection.

The main risk is the meaning of the defaults. isMusicEnabled keeps its getPreferences().contains check, so the "on until stored" rule does not depend on what getBoolean2 returns for a missing key. The string readers still receive getOptionValues(key)[0] as their fallback, and I need to confirm that getString2 really applies that default the way getString did. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that an unset music preference reads true, that setMusicEnabled(false) then reads false, that the song, animation and duration getters return the first option when nothing is stored, and that saveSelection persists the option under the given key and returns it.